The update screen can download a new app version, but nothing checks that pressing install actually hands that APK to the system installer the right way. If the install step passes a raw file path, or leaves out the read grant or the new-task flag, the installer cannot open the file and users are stuck on the old version. Installing should publish a view request for the downloaded APK through the app's file provider, and do nothing when no file has been downloaded yet.

The update tests already cover checking for an update and downloading it, including the failure message "Download fehlgeschlagen" when the download breaks. The install step is not pinned down. I want a test that drives the install action on UpdateViewModel and inspects what lands in installIntent. The action is reached through InstallActionLambda with the view model and an index of 5; why that name and number were chosen is unclear to me, but it is the entry point the UI uses, so the test should go through it rather than around it.

The test deletes apkFile, sets the fake backend's APK bytes and waits for the check to report download info. Invoking install before any download should leave installIntent null. After download, the intent must be ACTION_VIEW with the package-archive MIME type, a content URI under the com.quavelio.servicecompanion.fileprovider authority whose path ends in updates/app-update.apk, and both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK set. Checking the scheme is "content" is the main guard against a file URI slipping through. I only check the path suffix, since the provider's root naming may change.

There is a catch with FileProvider: it caches each authority's path roots in a static map, sCache, for the lifetime of the process, while Robolectric gives every test a fresh data directory. If an earlier test resolved the provider, the cached roots point at a stale directory and the URI lookup fails. Rather than restructuring the provider, I clear that cache by reflection at the start of the test and comment why. Separately, a customer delete test probably races the view model's scope, so it should reload until the deleted entry is gone, with a ten-second bound.